In OfflineSyncManager, the value that schedules the sync on reconnection is named as if it were the worker itself, but it is actually a work request. The name misleads readers about what gets enqueued. It should describe the request, with behavior unchanged.

Right now, after the event is inserted through database.eventDao(), the manager builds a one-time request for SyncWorker. That request requires a connected network. It is then passed to WorkManager.enqueueUniqueWork under the SyncWorker class name with ExistingWorkPolicy.REPLACE. The local holding it is called syncWorker, but what OneTimeWorkRequestBuilder produces is a request, not a worker instance. That is easy to misread next to the SyncWorker type itself. Renaming it to syncRequest makes the enqueue call read correctly.

This is a pure rename inside one function. Only the declaration and its single use in enqueueUniqueWork need to change. The constraints, the unique work name and the REPLACE policy all stay as they are. No other code refers to this local, so nothing outside the function is affected. Behavior does not change, so no new test is needed. Existing tests that check a unique SyncWorker request is enqueued with a network constraint should still pass.